The focus and click listeners in AccountScrollLayout name their parameters arg0, which says nothing about what the value is. The rest of the handler code uses descriptive names like hasfocus. The sibling ReservationsScrollLayout is being tidied the same way. Handlers that read clearly, with the standard Android parameter naming, are wanted. Behaviour must stay exactly the same: backgrounds on focus, and the delete-all logic.

In AccountScrollLayout, the anonymous OnFocusChangeListener and OnClickListener on tv_del_all and tv_prev take a View named arg0. In the tv_prev focus handler, arg0 is actually used. It gets the selected background when focus arrives. When focus leaves, it gets bt_del_bg if it is still focusable, otherwise bt_del_bg_enable. The boolean parameters already have readable names, hasfocus and hasFocus. Only the View parameter is opaque. I'm renaming it to v, the conventional Android name, and leaving the boolean names alone. That matches what ReservationsScrollLayout is getting. I'm not converting these to lambdas or extracting a shared background helper, even though the tv_prev logic repeats across both layouts. That would widen a readability fix into a structural one.

Edge cases are few. The tv_del_all handlers refer to the field tv_del_all directly rather than the parameter. Renaming the unused parameter there changes nothing. I do need to update every arg0 reference inside the tv_prev body so nothing is left dangling. The file probably has more handlers past this point, such as a tv_next focus listener. Those still need a look for the same pattern. No behaviour changes, so a build plus a quick check of focus backgrounds on tv_prev, including the non-focusable disabled state, is enough.